Pressing the hardware back key inside the app's web view often goes wrong. The code that records the page we return to, and decides whether to skip a duplicate or "no network" entry, looks at the wrong page or hits a null URL. As a result the app remembers the wrong last page or fails to step past duplicate entries. Back navigation should reliably land on the right earlier page, remember it correctly, and exit when there is no further history.

In handleKeyBack the code calls m_webView.goBack() and then reads m_webView.getUrl() at once. It expects that to be the previous entry. But goBack() is asynchronous. Right after the call, getUrl() probably still returns the current page, or can return null. So previousUrl may equal currentUrl, and the duplicate-skip branch fires by mistake. m_lastURL can also be set to the page we are leaving, and previousUrl.equals() can throw on null. The later check, canGoBack() after the first goBack(), has the same timing problem.

Instead of waiting for a page-load callback, I read the history before navigating. I take copyBackForwardList(), note its current index, and take the URL at index - 1 as previousUrl. m_lastURL is then set from that value and no longer from getUrl(). For the second step, when the previous entry is a duplicate or m_noNetworkPage, the check becomes index < 2. That means there is no entry two steps back, so I clear m_lastURL and return false. Otherwise I go back again and take m_lastURL from index - 2. The outer canGoBack() guard should ensure index is at least 1, so index - 1 is valid.

A test should pin down three cases. First, with history A, B, C, pressing back on C records B as m_lastURL. Second, with history A, no-network page, C, back records A. Third, with only a duplicate below the current page, the method returns false with m_lastURL null.